The Kore lock driver class produces a pile of Kotlin compiler and IDE warnings: a shadowed local, unused variables, an expression statement whose value is thrown away, a stray empty statement, a redundant alias, a lambda that is built and then invoked on the spot, and a `when` on a nullable Boolean that spells out every case. The noise hides real warnings and makes the sync code harder to read. Clear these warnings so the file compiles cleanly. Runtime behaviour must not change in any way, including what is logged, what is synced and what is deleted.

None of these spots is a functional bug. Each one is a pattern the compiler or inspections flag, so the goal is to remove the warning while keeping each expression's result identical. In doConnectSync, the fallback for a missing primary SyncStateElement is written as `?: { ... }.invoke()`. That creates a lambda only to call it at once. `?: run { ... }` runs the same block, logging the "no SyncStateElement" line and returning a fresh SyncStateElement(), without the awkward form. The block runs only when getPrimarySyncStateElement returns null, exactly as before.

In selectiveDelete's else branch, `objUnid` is declared again with `externalUuid?.let { extractUnidFromSyntheticUuid(it) }` just before the `objUnid == null` check. Dropping that line only compiles if an `objUnid` is already in scope, so an outer declaration probably exists and the inner one shadows it. I still need to check that the outer value is computed the same way, from the same externalUuid, and that nothing between the two changes its inputs. If it differs, removing the shadow would change which objects get deleted, and I would have to handle it differently.

The remaining edits are mechanical. In importRemoteLocksAndSites, the `when (model?.pinCredential)` maps true to true and both false and null to false, which is exactly `model?.pinCredential == true`. In the domain2Api update/delete path, `val cache = controllerState.cache!!` is never read in that branch. I must be careful here, because `!!` also throws if the cache is null. That side effect is lost. It is worth confirming that nothing in that branch relies on it as an early guard, and that the cache is set whenever domain2api is set. In preProcessToAvoidBadRequest, `result2` is only an alias for `result`, so reading `result.settings` directly is equivalent, and the two error logs for missing schedules stay the same. In the holiday-calendar routine, the bare `controllerState.nodeId` statement is probably a plain property read whose value is discarded. I should check that its getter has no side effects before deleting it. The `;` inside an empty `else -> {}` branch is simply dropped.

I am not adding suppressions or rewriting these areas more broadly, because the aim is a zero-behaviour-change cleanup. Small, local edits keep the review trivial and avoid mixing refactors with fixes.

There is little new to test, but existing tests should pin down a few things. The connect sync must still produce a task element with an empty SyncStateElement, and log the info message, when no primary sync state exists. The selective delete must still warn and skip when no unid can be derived. The pinCredential default must resolve to false when the model is null or its flag is false. Above all, the build must finish with these warnings gone.